On the profile timeline, scrolling to the end can crash the screen when the feed total has not arrived yet. It also fires an extra page request when the offset exactly equals the total. Tapping like on a post with no known like state also crashes. Paging should stop cleanly and likes should toggle without crashing.

In loadMore, the load-more callback checks offset <= total!!. That throws when total is still null, for example if the user scrolls before the first response sets it. The <= also means that when offset lands exactly on total, say both are 20, the code calls setLoading and getFeedsActivity for a page that cannot hold anything. I'll make the check a strict offset < (total ?: 0). A missing total then means no further request instead of a crash. I'm not using a default of Int.MAX_VALUE, because that would keep paging on unknown data. The comment's example of total 25 still holds: requests at 10 and 20, stopping at 30. I'll reword the comment to say "below total".

The like toggle has the same issue: data.hasLike!! crashes on a null flag. Comparing hasLike == true treats null as not liked, so the tap probably goes down the like path instead of unlike. Tests should cover a null total (no request), offset equal to total (no request), offset below total (request), and a null hasLike (no crash).